The conversation screen's helper classes sit in a package called `app.feedback3`. That name says nothing about what the package holds and does not match the rest of the feedback code. They should move to a clearly named feedback subpackage, so the code is easier to find and maintain.

This file imports six conversation-screen classes from `app.feedback3`: BottomActionBar, ConversationAdapter, ConversationAction, EditingMaskController, FeedbacksLoadedCallback and MessageSpacingDecoration. Its other feedback imports already come from `app.feedback.sync`. So the natural home is a sibling subpackage, `app.feedback.conversation`, and the helpers are being recreated there. This file only needs its six imports pointed at the new package, keeping the same names in the same order. The alternative of keeping `feedback3` and adding an alias is not possible in Java, and leaving the old package around would only keep both copies alive.

The move has to reach every other class that imports from `app.feedback3`. Any layout or manifest reference to those names probably needs a look too. The old package should then be deleted, so that no stale duplicate of these classes remains. There is no behaviour to test here. A clean build with no remaining `app.feedback3` references is the check that matters, along with the screen opening and loading its feedback list as before.